The splash screen's Play Store version check calls an HTTP/HTML-scraping library through classes and methods with unclear names (wc7, yc7, a, b, d, p0, k0). Nobody can tell what it does or keep it up to date. The code should use the library's normal, readable API, with the same version-lookup behaviour as today.

The background task builds the store details URL from the package name and opens a connection through yc7.a. It sets what are evidently a 30000 ms timeout, a Firefox user agent and a google referrer via a, b and d. Then it fetches the page, runs p0 with the ".hAyfc .htlgb" selector, takes element index 7 and reads its text with k0. The names are unclear, but the call shape matches jsoup. So I am moving the imports to org.jsoup.Jsoup and org.jsoup.Connection and using connect, timeout, userAgent, referrer, get, select and ownText. I am not rewriting the scraping logic, so behaviour stays the same.

I need to confirm that k0 really maps to ownText and not text. ownText drops text from child elements, so picking the wrong one could change the version string. The catch-all that returns null on a missing eighth match or a network error stays as it is. Other files that import the same unclear classes probably need the same change, and the build has to declare the jsoup dependency. A test should pin down that a page with at least eight matching elements gives the eighth element's own text, and that fewer matches give null.